The minimap colour code in BaseScene is still tied to MaterialLoader and to its entry fields. The sampling side has moved to a more general source of texture and sprite entries, so these methods need to work with that source. The point is that minimap palette filling builds and keeps giving the same colours: texture before sprite, sprite before model, and hidden sprites skipped.

At the moment tileMinimapColor and fillMinimapPalette take a MaterialLoader. tileMinimapColor reads the entry from getEntryPair twice. The first read checks whether the entry is hidden: if it is, spriteId goes to -1 so the later fallbacks can apply. The second read takes the entry's texture id, which goes through clampVolume and lookupKey and then indexes intBuffer to give the colour. The sampler side now exposes entries through SampleSource, and on those entries the hidden marker is hiddenFlag and the value used for colour is shortValue. So this code has to change its parameter type and the two field names it reads. It is a rename and retype, not a change in logic. I will leave the branch order, the magic arguments to getEntryPair, and the 0xff000000 alpha mask exactly as they are.

I could wrap a SampleSource so it looks like a MaterialLoader. That would only keep the old type alive, so I will retype both methods directly. fillMinimapPalette only forwards the sampler, so it needs just the signature change. Every caller that passes a MaterialLoader probably needs updating, and I still need to check them. A test should pin down three cases. An entry with hiddenFlag set must fall through to the model branch. A visible sprite must give the colour derived from shortValue. A config with no texture, no usable sprite and model id -1 must give 0.